An invite that arrives during a hearing opened from the home screen is handled twice. The home screen is still subscribed underneath, so it raises its invite alarm over the hearing. Only the screen in front should react: the hearing shows the invite prompt and no alarm opens.

Right now MessageReceiver.dispatch loops over every MessageObserver for meeting invites, invite cancels, talk invites, kick-outs and face alarms. Only connection-status changes go to the last subscriber. When the home screen opens a hearing, both stay subscribed, so the home screen also reacts to an invite and puts InviteAlarmActivity on top of the live hearing. I plan to reuse the existing "frontmost observer" rule, which the connection-status branch already uses for the re-login problem, and apply it to all of these notifications. I'll pick that observer once, before the type checks, and guard for an empty list. AppMessages still records every invite and talk invite, and the meeting and talkback status notifications still go out over EventBus. I also need to update the class comment.

The test should start the hearing, which is opened over home, and simulate `member U1003 start U1001`. After a short wait it should check that the MeetLiveActivity is still on top and that tv_message shows the hearing's own invite prompt. I should also check that the existing talk-invite tests during a hearing still pass, because the hearing is now the only receiver.